In the live room screen's user-list setup, the second grid and its adapter use numbered names, mGridLayoutManager2 and adapter2. They sit next to the online-user list's adapter, so it is hard to tell which list each object drives. Rename them after the subscribed-users list they serve, with no change in behaviour.

Right now the setup code builds the online-user list through adapter and mUser_recyclerView. It then builds a second list for subscribed users: a five-column GridLayoutManager and a RoomUserAdapter over subscribedUsers, attached to mRecyclerView. Those two locals are called mGridLayoutManager2 and adapter2. The "m" prefix also reads like a field even though it is a local. That makes it easy to confuse with adapter above, or to wire the click listener to the wrong one. I'll rename them to subscribedLayoutManager and subscribedAdapter. The names then say which list they belong to, and the locals stop looking like fields.

This is a rename only. The column count, the clearing and refilling of subscribedUsers from roomUserInfo.suscribedUsers, the false flag passed to the adapter, the null item animator and the listener registration all stay as they are. Both names are locals, so nothing outside this block refers to them. I'm tidying a numbered local intent the same way in the user card dialog. No new test is needed beyond checking that the subscribed list still renders and still responds to taps.